The hand-written view binding classes call androidx.viewbinding.ViewBindings to look up child views. This ties them to the viewbinding library. The classes should use the project's own child-view lookup instead, with the same behaviour for missing views, so the bindings build and run without that dependency.

Today ItemStatMetricBinding's bind step fetches tvMetricLabel and tvMetricValue through ViewBindings.findChildViewById, casts them to TextView, and breaks out of the missingId block when either is null. The same pattern appears in the other binding classes: the dialogs, the stats tab, the settings sensor item and the realtime blocking view. The only reason these classes need androidx.viewbinding is that single static helper. I want to drop it and point every call at a findChildViewById of our own.

I am placing that helper in util.AtResponseParser. The name is unclear for a view-lookup utility, but it keeps the change to a swap of the import and the call target. The labelled-block control flow, the order of ids and the casts all stay the same. The helper has to match the original semantics. It should search the children of rootView for the id and return null when the view is absent. It must not throw, or the missing-id reporting breaks. A test should confirm that a layout lacking tvMetricValue still reaches the missing-id path, and that a full layout binds both TextViews. Any remaining viewbinding imports elsewhere, and the build dependency itself, still need a look.